The leader AP device, user and SSID screens read their SNMP responses through library types whose names say nothing: a class h.b.k, an element class v, and accessors e, c, d and M. Nobody can tell from the code which value is an OID, which is a variable, or what turns it into a number, so the screens are hard to maintain or fix. These screens should read responses through a standard, documented SNMP library's types and accessors. Every value should still land in the same view with the same formatting.

Today updateDeviceInfo and updateDeviceStats take an h.b.k response. They loop over response.i() to log each v element as c() plus " = " plus d(). Then they read fixed positions 0 through 23 with e(index), checking each one for null. For the text views they call d().toString(), and for status, power, channel, RTU, throughput and uptime they call d().M() to get an int. queryDeviceType treats its callback's e(0) this way: c() acts as the key that is checked for deviceType, and d() as the value compared with apType; queryRadioNumber's callback uses only d(). The names do not show these roles. I only know c is the OID and d the value because of how they are used.

The fix is to build the screens on snmp4j. The response becomes a PDU, each element a VariableBinding, and the accessors become get(index), getVariableBindings(), getOid(), getVariable() and toInt(). The requester utility that the screens call needs to hand back a PDU to its listener. I considered keeping the old types and wrapping them behind named helpers. That would only put readable names over the same unclear dependency. Using the library's own types lets the screen code and the request code share one vocabulary, and no adapter layer has to be kept in step. The uptime line also changes: it switches from TimeUtils.formatDuration to DateUtils.formatDuration. I still need to confirm that DateUtils takes the same (context, int) arguments and produces the same text. Its import path, unnamed.DateUtils, also looks odd and needs a check.

The mapping is one-to-one throughout: e to get, i to getVariableBindings, c to getOid, d to getVariable, M to toInt. The order of writes has to stay exactly as it is, because several views are built in steps. Longitude is set first and latitude appended after it, so an empty longitude with latitude "12" gives "-/12". Throughput index 19 is set and index 20 is appended after a "/". updateDeviceStats must still run inside the single runOnUiThread block in updateDeviceInfo. apType must still be assigned before the thread that calls queryDeviceType starts.

One edge case needs a look. Every read is guarded by a null check on get(index), which assumes a missing position returns null. I need to check how snmp4j's PDU.get behaves when the index is past the end of the bindings, because a short response could behave differently from before. toInt() also needs checking on values that are not integers, such as a noSuchObject reply for status or power. The previous conversion may have tolerated those differently.

The same conversion applies to the user info and SSID info screens. Their updateUserInfo, updateUserStats and updateSsidInfo methods take the same response type and use the same e, c, d and M pattern. The SSID screen's hexadecimal parsing through Integer.valueOf(..., 16) on getVariable().toString() depends on snmp4j printing octet strings in the same form. That also needs verifying. Any remaining use of the old package in the module has to go, so the build stops depending on it.

A test should build a PDU with bindings at known positions and check the resulting view texts. It should cover status and channel codes going through toInt, the "-/12" location case, the throughput division by 1000 with its "/" join, and the user_number suffix. For the device-type walk it should check that an OID containing deviceType whose value equals apType produces the suffix query, for example "3", and that a value that does not match continues the walk from that OID.